The code is cluttered with explicit casts on every findViewById lookup, such as (ImageView), (TextView) and (AdView). With the generic findViewById in current Android libraries these casts are redundant, and lint flags each one as a warning. Across the activities, adapters and fragments the lookups should read cleanly without them. Behaviour must not change, and the warning noise should drop so that real problems stand out.

In the welcome screen, the logo, the ad banner and the three stats labels in updateStats are each fetched with findViewById and then cast to the field's type. Since findViewById is declared generically as returning T extends View, the compiler infers the target from the assignment, so the casts add nothing but noise. The cleanest fix is simply to drop them. Suppressing the lint warning would only hide it, and wrapping lookups in a helper would add indirection the code doesn't need. The runtime result is the same, because an incompatible view still fails with ClassCastException at the assignment.

The one case to watch is where the call's result isn't assigned to a typed target, such as being passed as an argument or chained. There inference may not yield the right type, so I'll keep those or check them individually. Here every call is a direct assignment to a typed field, so they're fine. The same cleanup applies to the other activities, adapters and the promo fragment, along with removing imports that become unused. There's no behaviour to test, so a successful compile and an unchanged lint run apart from the removed warnings is what should confirm it.